When a video download fails after the server has already answered 200, for example because the cache folder cannot be created or the write breaks partway, the listener still gets a file path. That path may point to no file or a partial one, which later looks cached. The listener should get "" instead, and no partial file should be left.

The completion step always builds the output file from cacheDirectory and videoName. It reports that file's absolute path unless building it fails. A 404 probably leaves videoName null, so new File throws a NullPointerException and the catch reports "". An error after the 200 response is different: videoName is set, so the path is reported even though result carries an error. The file may be truncated, and later it would probably be taken as cached. So when result is non-null I delete outputFile, then throw an IOException carrying result. The existing catch then reports "". I could call the listener directly, but throwing keeps one failure path. If the file was never created, delete just returns false, which is fine.

I also reword the listener's doc, and the caller's comment on an empty path, so that "" means the download failed. The tests should cover both a 404 and a 200 where the cache folder cannot be made because a plain file sits in its place. Both must report "".